Calls to KonaLog across the SDK pass an empty `new Object[0]` as a trailing argument even when the message needs no formatting arguments. This is noise that obscures what each log line says. The calls should read as plain tag-and-message calls, and logging behaviour should stay the same.

In AccountKoreanInfo, the phone-number format failure logs "error_code: 30_3003" through KonaLog.d with an empty Object array appended. So does the entry log in verifyAuthCode. The same pattern shows up in GiftPointInfo, RechargeAccountInfo, SecureAuthInterceptor, CvsCertificationFactory, AccountTaxiInfo, RechargeInfo and DeliveryPickupInfo, including KonaLog.i. Java varargs already give an empty array when no extra arguments are passed, so dropping the explicit array should leave the behaviour as it is. I should still check that KonaLog.d and KonaLog.i take a varargs parameter and that there is no separate two-argument overload that acts differently. The messages here are literals or are built by concatenation or String.format before the call, so they carry no placeholders of their own.

I'll only touch the logging calls. The error codes, the listener failure calls and the early returns stay as they are. The cleanup has to be done across the whole codebase so that no call with the empty array is left over. A test only needs to confirm that each call still logs the same text and that the failure paths still report the same code and message.